PK events never arrive in the voice hall room. Co-host invitations and battle start or end are not picked up, so the room UI never shows incoming PK invites or the opponent. Each time a user joins a live, as owner or observer, the room should listen for that live's PK activity. When the user switches to another room or leaves, it should stop listening so stale events from the old live cannot leak into the new one.

The view model already holds an IM client and an AtomicX session, and the session is rebuilt when a live is joined. The leave path stops that session, nulls it, and ends or leaves the live through VoiceHallLiveListGateway. Nothing connects the live's co-host and battle stores to the view model. The PK coordinator class keeps invite and opponent state and forwards events to a PkCoordinatorListener, but no one creates it per live or registers its listeners. So PK events go nowhere.

I'll give the coordinator start and close methods. start creates CoHostStore and BattleStore for the live id and adds the listeners, keeping strong references because the stores hold listeners weakly. close marks the coordinator closed, cancels the invite timeout and removes both listeners. In the view model I'll keep a pkCoordinator field and handle it in the same join method that builds the atomic session. That method first closes any previous coordinator and then builds a new one. The new one gets a PkCoordinatorListener that knows whether we are in OBSERVER mode, plus the live id and the room owner id from uiState, and then starts. The leave path closes the coordinator and nulls it right after stopping the atomic session. Putting the wiring in that join method means room switches are handled the same way as first entry.

One thing still needs a look: the owner id is read from uiState at join time and may be blank if room meta has not loaded yet. Tests should check two things. First, that joining twice leaves exactly one set of registered listeners. Second, that once leave has closed the coordinator, request events are dropped and the timeout job is cancelled.